The teacher subject manager adapter still refers to the application singleton by its old class name, `com.zero.xbzx.App`. That class is being renamed project-wide to `AppContext`, and other screens such as the teacher and student chat activities are moving to it as well. Until this adapter follows, the module won't compile against the renamed class. What I want is for the adapter to keep behaving exactly as it does today. The start-test button, the under-review button and the passed button should each launch the same screens with the same extras and flags. The only difference should be that it resolves the context through the renamed singleton.

The adapter binds a subject row and sets up a submit button based on `status_result`. The not-yet-tested branch opens `StartAbilityEvaluationActivity` with the subject's id, education and subject name. The under-review branch and the passed branch both open `AbilityEvaluationActivity` with an `ask_question` extra wrapping an `AoGroup` and with `isFromTestRecord` set to true. In all three, the Intent is built from `App.getInstance().getContext()`, given `FLAG_ACTIVITY_NEW_TASK`, and started from that same application context. The need comes from the rename of the singleton: `App` is becoming `AppContext`, as the imports in the other files make clear. This file therefore has to import `com.zero.xbzx.AppContext` and call `AppContext.getInstance().getContext()` wherever it currently names `App`.

I could also use this moment to start activities from the item view's own context, `v.getContext()`. That would let me drop `FLAG_ACTIVITY_NEW_TASK` and keep the screens in the caller's task. It is tempting, but it would change back-stack behaviour, and it doesn't belong in a rename. The comment in the start-test branch explains why NEW_TASK is there, and that reasoning still holds as long as the application context launches the activity. So I keep the launch mechanics identical: the same context source under its new name, the same flag and the same extras. I will also leave the duplicated review and passed handlers as they are rather than merging them. Merging them is a separate cleanup.

There are six call sites: the three Intent constructors and the two `startActivity` calls in the review and passed branches, plus the single `startActivity` in the start-test branch. That is six references to replace in total, together with the import. Missing one would either fail to compile or leave a stale reference if the old class lingers. The test-failed branch and anything further down still need a look for other uses of `App`. The rest of the rename, such as `DbManager`→`DatabaseManager`, `EventListener`→`EventHandler` and the moved `UserSession` package, lives in other files and doesn't seem to touch this adapter. I should still grep this file for any of those names before I finish.

For verification, the main thing is that the project compiles once `App` no longer exists. Beyond that, a UI or Robolectric test should tap the button in each status. For the not-yet-tested status, it should assert that the started intent targets `StartAbilityEvaluationActivity` and carries the `id`, `first` and `subject` extras. For the review and passed statuses, it should assert that the intent targets `AbilityEvaluationActivity`, that `isFromTestRecord` is true, and that `FLAG_ACTIVITY_NEW_TASK` is present. If that flag were lost, a launch from the application context would crash.